Code across the app reaches the subscription/SSO singleton through `SubscriptionConfig2`, an unclear name that sits in the `unnamed` package. The story fetch coroutine is one of these callers, alongside ad config, onboarding, analytics and click handlers. The call sites should go through the prime helper in `com.et.reader.helper` instead, so the dependency is named clearly and lives in one recognisable place. Behaviour must not change.

In `MultiTaskSuspendLambda`'s story-fetch branch, `SubscriptionConfig2.getInstance()` appears three times. Twice it is a bare `getInstance().getClass()` call: once before the OAuth session-token check, and once inside the nested not-logged-in check that picks the grant type. The third use supplies `getRequestHeadersWithSso()` to `fetchStory` before it is enqueued with `StoryFetchCallback`. The actual state checks already go through `AppUtilities.isUserLoggedIn()` and similar. So the singleton's real job here is the bare instance touch plus the SSO headers. I point all three uses at `PrimeHelper.getInstance()` and add the `com.et.reader.helper.PrimeHelper` import. The early return into the OAuth fetch path and the grant-type selection stay exactly as they are.

I am not keeping `SubscriptionConfig2` as a shim or alias. That would leave two names for one thing. The same swap is made in the other callers, and `PdfDownloadCoroutine` also changes its local variable type. Whether `SubscriptionConfig2` can then be deleted depends on callers I have not checked, so that still needs a look. `PrimeHelper` needs a static `getInstance()` and `getRequestHeadersWithSso()` returning the same header map. I should confirm that before relying on it. A test should pin down that `fetchStory` receives the same SSO headers as before, both when a session token exists and when the user is logged out. It should also confirm that the logged-in, no-token path still returns early without fetching directly.